The banner view class `bc` names its "remove from container" operation `p()`. Readers of SplashAdWorker, BannerSplashAd and the close-button handler can't tell what calling it does. I want a descriptive method name so the ad workers' cleanup code is readable.

Today `bc.p()` just calls `container.removeAllViews()`, and its only doc is the comment 从容器移除 ("remove from container"). SplashAdWorker calls it in two places. One is when it replaces an existing `bannerView` with a new `bc`. The other is in `destroy()` before it nulls the field. BannerSplashAd does the same in both spots, and `bc`'s own close view uses it in its click listener. The name carries no meaning, so every call site reads as opaque. I'll rename it to `removeFromContainer()`, which matches the comment, rather than adding a wrapper and keeping `p()` alive. Keeping both names would just leave two ways to do the same thing.

This is a pure rename, so behavior stays the same: the null checks, the field reset in `destroy()` and the `removeAllViews()` body are all unchanged. Every caller has to move together: both workers and the close listener in `bc`. `bc` implements `g`, so I still need to check whether `p()` satisfies a method declared in that interface. If it does, the rename would break that contract. I should also search for other callers of `p()`. A compile check is the main test. Beyond that, a simple check should confirm that destroying the worker and clicking close still empty the container.